Two things are wrong with reading the client configuration. `getAndroidVersionAsync` never gives a useful answer. It fires its request and returns straight away, so callers always get an empty string instead of the minimum Android version. The request also goes to whatever address the constructor left in `endpoint` rather than the configuration address. Separately, when the configuration server answers with an error, the rows come back as nothing at all instead of an empty set. Callers need the real minimum version, and a failing server should simply yield empty values.

Today `getAndroidVersionAsync` builds a Volley `JsonObjectRequest` against `endpoint`, queues it, and returns `minimumVersion[0]` before any response arrives, so it returns "". The existing test even pins that behaviour. It checks for the empty string and then checks that the request went to the app's index page, because the constructor has overwritten `endpoint` with the app URL it read. On the synchronous path, a non-OK response makes the row reader return null instead of rows. The getters then have nothing to read, and I expect this is where callers break.

I want to keep the method's `String` signature, because switching to a callback would probably ripple into every caller. So the method should block until the answer comes. I'll point the request at `context.getString(R.string.clientUrl)` and add a `CountDownLatch`. Both the success listener and the error listener count it down, and so does the path where parsing throws, now that it logs the exception. After the answer I stop the queue so its threads don't linger. Volley delivers on the main thread, which means the method must run on another thread or it will deadlock. That constraint belongs in a comment. For the failing server, returning an empty `JSONArray` instead of null lets the getters fall back to "". While I'm in the POST helper, I'll close the output and input streams and disconnect.

The tests should pin down three things. Empty rows give empty values. A stub answering 500, triggered by rows it can't filter, gives "" for both `getAppUrl` and `getMediquoApiKey`. And the async call, run through a `FutureTask` on its own thread and awaited, returns "2.0.40", which only happens if it reached the configuration endpoint with the app's credentials.